Every time the "view all" native ad view is attached to a window, it starts a new collector on the ad-free data flow. That collector keeps running after the view is detached. Detaching and reattaching the view then stacks up duplicate collectors. They do repeated visibility work and hold on to the view. Each attachment should have exactly one live collector, and it should stop when the view leaves the window.

In onAttachedToWindow, when a lifecycle owner is found, the view calls FlowUtils.launchCollect on a flow built from AllAdVisibilityJob over simpleDataStore.dataFlow. The launch runs in the owner's lifecycle scope and the returned job is thrown away. That scope lives as long as the owner, not the view. So a detach leaves the collector running, and a reattach launches another one next to it. Because nothing keeps a handle to the job, nothing can stop it.

The plan is to store the launched job in a field and cancel it in a new onDetachedFromWindow override, after calling super. I'm choosing attach/detach over tying the collector to some other lifecycle because the collector is launched on attach, so its teardown should mirror that. The field can stay null when no owner is found, so the cancel needs a null check. NativeAdViewDownloadFragment and PlayPauseButton follow the same launch pattern and need the same treatment. A test should attach, detach and reattach the view. It should then check that only one collector is active and that the first job is cancelled.